Two tests in ChatJobsTest depend on specific view IDs: the offline option in the online-status popup, and the sticky-chat toggle on the friend info screen. When those layouts change, the tests break even though the behaviour still works. The tests should find these controls by what the user sees.

Right now the online-status test opens the popup and clicks whatever view has R.id.ll_offline. It then waits for the server profile's onlineStatus to reach 2 and checks that tv_online_status reads "离开". The pin test on MyInfoSmpActivity fetches R.id.setting_sticky_chat as a ToggleButton. Both lookups depend on layout IDs, and the tests check behaviour, not layout. If an ID is renamed or the option is built differently, the test fails for the wrong reason.

I'll select these controls by their visible text instead. In the popup I'll click the element labelled "离开" using the existing clickText helper, and assert that it returns true so a missing label fails clearly rather than passing silently. For the pin, I'll walk the decor view with views() and take the first ToggleButton that is shown and whose text starts with "置顶聊天". The isShown check avoids matching hidden duplicates. I use startsWith because the toggle text may carry an on/off suffix. If nothing matches, first throws, which is an acceptable failure. The assertions after these lookups stay the same.